A WAV file whose chunk header claims a size just under 2 GB, in a file far shorter than that, gets past the soundscape loader's truncation check. Such files should be refused cleanly with SOUNDSCAPE_TRUNCATED, not fail later in some other way.

When the loader walks the chunks, it reads each chunk's id and a signed 32-bit size. It first requires `body <= bytes.size`. It then requires `size >= 0 && body + size <= bytes.size`. The comment says sizes of 2^31 or more read as negative and are rejected, and that part works. The problem is a size near Int.MAX_VALUE: `body + size` wraps around to a negative Int, so the comparison passes. The chunk is then accepted as if its data were present, and it probably fails later with an index error instead of the coded truncation message.

I'd rather not widen the sum to Long. Since `body <= bytes.size` is already required, `bytes.size - body` cannot go negative. Comparing `size` against that remainder is exact and cannot overflow, and the `size >= 0` guard stays. A test should build a short file. It needs a RIFF/WAVE header and then a LIST chunk whose size is `Int.MAX_VALUE - 7`, which probably makes the sum just overflow. Starting a soundscape with it should be rejected with SOUNDSCAPE_TRUNCATED as the cause's message.